The shared navigator contract that every screen (activities and fragments) implements has drifted from what the hosts actually do. Several method names are misleading or collide with framework methods, the back-navigation call cannot carry both a request code and a result code, and common actions are missing: finishing with a result, dialling a number, composing an email, opening a link or a map location. Screens need one consistent contract so view models can drive all of these through the navigator.

Today `BaseNavigator` exposes `isLoadingNow`, `isSignedIn`, `getSessionId`, `hideProgress`, `getArguments` and a two-argument `navigateBackTo(int id, Bundle)`. `BaseViewModel` delegates straight to these. Its `restoreState` calls `containsKey` on whatever the navigator's arguments accessor returns whenever `onResume` runs with `firstLoad` false. A fragment host probably ends up satisfying `getArguments` through the framework's own fragment method rather than a deliberate implementation, and that can give back null. So I rename the accessor to a screen-specific name that each host implements explicitly, and I keep the non-null requirement in its doc comment. The other renames make the intent clearer to implementers: busy state, an active session, the current page. The back-navigation call gets separate request and result codes so the receiving screen can tell them apart. I replace `hideProgress` with an explicit dialog dismissal and a navigation-click hook. I also add the external-intent actions, so view models stop reaching into Android APIs themselves.

Every implementer (`BaseFragment`, `BindingViewModelActivity`, and probably others) and every caller of the old names still needs a look and an update. `BaseViewModel`'s public wrappers keep their names but forward to the new methods. Tests should check that delegation, and that `restoreState` does nothing when the marker key is absent and navigates nowhere when the id is 0.